The comments around the process-wide BLE logging setup in BleManager read imprecisely: "log options" and "sets it again" undersell that each new manager overwrites a global logger configuration. Reword them so readers grasp the global, overwriting effect, and tidy the log-options call without changing behavior.

BleManager's constructor builds an RxBleClient from the application context. It then calls the static RxBleClient.updateLogOptions with INFO level, full MAC addresses, full UUIDs and attribute-value logging. Then it creates a BleManagerModel with itself. The class Javadoc says construction "replaces the process-wide BLE log options", and the inline comment says each later BleManager "sets it again". Both are accurate but soft. The real point is that a static, process-wide logger setup gets clobbered by every instance. So I change the Javadoc to speak of the logger setup and the inline comment to say "overwrites".

While here I fold the LogOptions builder chain onto one line. The builder receives the same arguments in the same order, so logging behavior stays identical. This is a documentation and formatting change only, with no logic to test beyond the code still compiling. The other files changing alongside this probably need a glance to confirm none of them depend on these comments or the call's layout.